When a user undoes the deletion of a category, the app re-inserts the category and restores its locations as two separate background jobs that start at the same moment and are not tied to each other. Nothing guarantees the category is back before its locations are written, so locations can be restored against a category that does not yet exist. Restoring should be one ordered operation: the category first, then its locations. The "restored" toast should keep appearing straight away.

Today the restore click listener checks the categories view model and launches one coroutine in its scope to insert `category2`. It then reads the view model again and launches a second coroutine to restore `list` under `category2.id`. Neither job waits for the other, so their order depends on the scheduler. The location restore can run before the category row exists. Depending on how the database treats that reference, the locations may be rejected or left without a visible parent. The toast is shown right after both launches.

I want a single entry point on the view-model side that takes the view model, the category and the locations. It runs one job that re-inserts the category and only then restores the locations. I'd rather do that than chain the two existing coroutine classes from this listener, because the ordering belongs to the view model's work, not to a click handler. Calling a named launcher also removes the odd `n_2.j(..., 3)` launch call and the `ViewUtils` scope lookup here. The sibling restore listeners are moving to named launchers in the same way. Locations are still restored under `category2.id`, the id held in this object. If inserting assigns a different id, that still needs a look. The toast stays immediate, but I'll take its context from `requireContext()` rather than `r0()`.

The two nullable view model reads and the uninitialized-property throw stay as they are. A test should pin down that the category insert completes before any location is restored. It should also check that the restored locations carry the category's id, including when `list` is empty.